When I publish a journal from the composer ("+" → 日誌 → 發布), it gets stored and the composer closes back onto the feed. The new post doesn't appear there until the feed reloads for some other reason. The feed should show the just-published journal right away, so people can see their post went out.

Right now FeedViewModel reloads in a few cases. It loads once in init. It also calls refreshFeeds() whenever the group filter's filter type or followed group ids change, and it skips the first emission of that flow with drop(1) so the startup value doesn't cause a second load. Nothing tells it that the composer just published. The feed that comes back into view is the one loaded earlier, without the new journal. The composer side probably already signals success through FeedEditSession's feedSubmitted, though I still need to check what that emits and when.

I'll use the same pattern as the group filter. I'll collect FeedEditSession.getInstance().feedSubmitted in viewModelScope, call drop(1), and refresh on every emission. If feedSubmitted is a StateFlow-like holder, the drop(1) skips the value it holds on subscribe, so building the view model doesn't reload twice. That depends on it actually replaying a current value, which I need to verify. If it doesn't replay, drop(1) would swallow the first real publish. I prefer this over having the composer reach into the view model, because the session singleton already decouples them. JournalComposerTest should wait until the composer closes and the feed text contains the caption "Fansign day".